When several callers ask for the home button database at the same moment on first use, each can end up building its own Room instance and overwriting the shared one. Concurrent first calls should all receive the same single database instance, so callers never hold stale or duplicate databases.

Today HomeButtonDatabaseProvider.getValue checks HomeButtonDatabase.instance for null outside any lock. It then synchronizes on `this`, but each caller builds its own provider, as in `HomeButtonDatabaseProvider(it)`, so each lock is a different object. Threads that all pass the null check build a database each and overwrite the static field one after another. Early callers keep an instance that is no longer the shared one. To fix it I lock on a single shared object, the HomeButtonDatabase class, and check for null again inside the lock, so only the first caller builds. A lock-free check alone would not help, and synchronizing on the provider instance is exactly what fails here. UserDatabaseProvider has the same flaw and gets the same fix, with a matching test in its own test class.

The test in HomeButtonsTest needs to force the race rather than hope for it. I start eight futures with CompletableFuture.supplyAsync and hold them all on a CountDownLatch. Each one creates its own provider with a different selector and calls getValue. Once the latch is released, collecting the results into a set must give exactly one distinct instance. That pins down both the shared lock and the second null check. The provider still returns a nullable type, and that stays as it is.